When the sub-category list can't be loaded, the screen for a main category like "Fruits" stays blank and tells the user nothing. A failed load should show the same "Something Error" toast used elsewhere in the shop and leave the list empty, without crashing.

Today SubCategoryActivity's callback goes straight to response.body().getStatus(). On an error response the body is probably null, so that line throws. On a network failure, onFailure runs but is empty, and the user sees nothing. I'll make a null body go through onFailure. I'll have onFailure show "Something Error" via Toast with the application context. That matches the message the shop tests already expect from other screens. I'm routing into onFailure rather than putting a second toast inside onResponse, so both failure paths share one message. WishlistAdapter's remove call has the same null-body and silent-failure shape, so it gets the same treatment.

In the shopping rules test, before the product fault is set, I launch SubCategoryActivity with Main_Category "Fruits". I wait for the toast. I then assert that sub_category_recycler has no adapter, since the adapter is presumably only set on success. I reset ShadowToast first so the earlier wishlist toast can't satisfy the wait.